The nag screen manager misbehaves when nag screens fire while the app is adding or cancelling them. Timer threads remove entries from the shared queue at the same moment the UI thread iterates or modifies it. That can corrupt the queue or throw concurrent-modification errors. One-time timers also leave their background thread running after they fire. Showing a web nag screen can crash if the activity has been collected between checks. Access to the queue should be thread-consistent, and finished timers should release their threads.

The `queue` map is touched from two kinds of threads. `stopNagScreens`, `finishNagScrean` and `pushNewTask` run on callers' threads. `finishNagScrean` walks `queue.keySet()` with an iterator. The `TimerTask` created in `createOneTimeTask` runs on the Timer's own thread and calls `queue.remove(nsi)` with no coordination. So a timer firing during iteration or insertion can break the map. I'll make those three public methods `synchronized` on the manager. In the timer callback, I'll wrap only the `queue.remove` in `synchronized (NagScreenManager.this)`, the same monitor. `showNagScreen` and `removeFromSaved` stay outside the lock, so UI work doesn't run under the lock. Switching to a concurrent map looks tempting, but these methods do check-then-act sequences like `isEmpty` followed by cancellation. Method-level locking keeps those atomic.

Each one-time `Timer` owns a thread that keeps living after its single task runs. Calling `timer.cancel()` at the end of `run` ends it. That is why `timer` becomes `final`, so the inner class can capture it. Cancelling a timer from inside its own task is allowed.

In the web-page branch of `showNagScreen`, `activity.get()` is read several times. The Intent is built from the first read before any null check, and the later read can differ. I'll read the weak reference once into a local and build and start the Intent only if it is non-null.

Tests should fire a one-time task while `finishNagScrean` iterates and see no exception. They should also check that the queue entry disappears after firing, and that a cleared activity reference simply skips showing.